On 1.8.9, the theme's frame can only be placed with its top-left corner at the origin of the current matrix. That suits full-screen menus, but the world lyrics need a frame centred on an anchor and drawn as a camera-facing quad. The frame should be placeable at a chosen position, and existing menu screens should keep working without any change.

Right now endFrame disposes the drawing target, ends the frame, uploads the frame image as a texture and draws one textured quad. The quad's corners are hard-coded to 0,0 and frameWidth,frameHeight in the caller's current matrix. The world lyrics path wants to paint its stack into a 400 by 190 frame, translated so the stack sits centred in it. The quad then has to be centred on the anchor, so its top-left goes at -200,-95.

One option is for the caller to push a glTranslatef before endFrame. I'd rather let the frame take its own offset. The texture draw already sits inside saved and restored attribute state. An offset on the vertices avoids an extra matrix push and pop around a call that the world renderer already wraps in its own GL save and restore.

So I'm adding an endFrame(float x, float y) overload that offsets all four vertices by x,y and leaves the texture coordinates as they are. The no-argument endFrame delegates with 0,0, so menu screens see identical geometry. The class comment should also note the quad placement for world lyrics. On the lyrics renderer side, the world path brackets renderStack and renderNote with beginFrame and endFrame. The comment about glyph textures binding on unit 0 then becomes the frame texture binding there.

A check should confirm that endFrame() still draws exactly at 0..w, 0..h. It should also confirm that an offset call shifts every corner by x,y and leaves the texture coordinates unchanged.